In the project file list, deleting a file sometimes removes the wrong row, or fails, once the list has changed since that row was bound. Recycled file rows can also briefly show another file's thumbnail. Deleting should always remove exactly the file the user acted on, and each file row should show only its own image.

When the delete request succeeds, onSuccessful calls mItems.remove(position) and then notifyDataSetChanged. That position is captured when the row is bound, and the callback runs later, after a network round trip. If the list shifts before it runs, for example through another delete still in flight or a reload, the index points at a different item or past the end. The comment trusts the rebind to refresh positions, but a callback already waiting still holds the old value. Removing fileDataItem, the object bound to the row, avoids this. If it is already gone, remove(Object) returns false instead of throwing. This relies on equality, which is probably identity for this item class; that still needs a check.

For file rows, an image load started for an earlier item can still finish into a recycled ImageView. I clear Glide on mImage before branching, so the old request is cancelled whichever branch sets the image. A test should issue two deletes and check that each removes its own item.